The payment method list screen renders a handful of saved payment methods followed by an "add payment method" row, and it uses a lazy list for this. That is more machinery than a short list needs. The rows and the add row also end up in separate lazy item scopes. The screen should lay out every payment method and the add row together as ordinary content that still scrolls when it doesn't fit. Tapping a method to select it and tapping the add row to navigate must keep working exactly as they do now.

In PaymentMethodListScreen the Scaffold content shows a CircularProgressIndicator while currentLoadState is LOADING. Below that, a LazyColumn emits one row per entry in viewModel.items.value through items(). Each row has a RadioButton and a click handler that calls onPaymentMethod(item, selecting). A trailing item block holds the Text for label_add_payment_method_cta, which navigates with PAYMENT_LIST_TO_ADD_PAYMENT. A user probably has only a few payment methods, so lazy composition gains nothing here.

I'll replace the LazyColumn with a plain Column that keeps the same padding and fillMaxWidth and adds verticalScroll(rememberScrollState()), so a long list or a small screen still scrolls. The items() call becomes a forEach over viewModel.items.value. The CTA Text moves out of its item wrapper and sits directly after the loop, with the same modifier and click handler. Reading the state value inside the Column's composable body means the list recomposes when the items change. I'd rather do this than keep the lazy list and merely tidy its item blocks, because the content is small and an eager layout is simpler. The catch is that every row is composed up front, which is acceptable only while the list stays short.

I need to swap the lazy imports for rememberScrollState and verticalScroll, and confirm Column is imported alongside Row. If there are no items, only the add row should show. A test should check that every payment method and the add row render in order, and that tapping a row calls onPaymentMethod with that item. It should also confirm that tapping the add row navigates, and that the content scrolls when there are many methods.